The home onboarding delegate factories, PushBannerOnboardingDelegateFactory among them, declare their scope and parameter arguments with the opaque types b_2 and a_2, imported from aj and dj. Nobody can tell what these are. The factories should name Koin's real Scope and ParametersHolder types, so the code is readable and stays consistent with the DI library it actually uses.

Today PushBannerOnboardingDelegateFactory implements Function2<b_2, a_2, PushBannerOnboardingDelegate>. Its invoke takes those same unclear types, imported as aj.a_2 and dj.b_2. The parameter names scope and parametersHolder, and the way the body resolves dependencies, both point to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I replace the imports and the four type positions in the Function2 signature and the invoke override with those types. The construction body and its comment about `as` casts failing early stay as they are.

This only renames types, so behaviour should not change. The real risk is the places these factories are handed to Koin. If any of those still expect b_2 and a_2, compilation breaks, so that wiring probably needs a look. Every sibling factory gets the same treatment so none is left on the old types: InfoMessage, LoyaltyPush, X5ID, EvveRio, ReferralEnrollment, X5BankLoan, SpecialOffers, and the home loading RepositoryFactory. A good test is to build the delegate through Koin and check that the right instance comes back.